Loading round definitions has three faults. A round whose parameters read correctly is not marked valid. A question line holding exactly four items fails when the point value is read. Flushing used fields bounds every zone by zone 0's row count. Rounds should load and flush correctly.

Right now the parameter block reads ZoneMax and the Zones yes/no flag, but nothing along that path sets isValidRound to true. Probably every round that parses cleanly is still treated as invalid. The fix is to set it right after the Zones flag is read. I still need to check where else isValidRound is reset, so a later failure can clear it again.

The question-line parser reads csv.item[4] as the point value whenever csv.cnt > 3. With exactly four items, that index runs past the data. The guard should be cnt > 4, matching the position it reads. The later items 5 to 7 need the same index-versus-count check.

In the flush loop, the inner bound is data[0].length for every zone i. A zone with more rows than zone 0 is cut short, and one with fewer rows overruns. Using data[i].length fixes both.

Tests should cover a four-item line, zones with unequal row counts, and a well-formed round reporting valid.